Once a Chartboost rewarded video fails to load, the Chartboost video provider stays failed for the rest of the session. Every later show() reports failure, even after a video has been cached. Chartboost should recover and play a cached rewarded video, so users can earn rewards from it again.

Right now the Chartboost video wrapper sets videlLoadFailed when a rewarded video fails to load, and nothing in this class ever clears it. While the flag is set, show() reports failure to the listener and only asks for more caching. The delegate's didCacheRewardedVideo callback just logs. So a caching request can succeed and the provider will still refuse to play. The fix is to clear the flag in didCacheRewardedVideo, since a cached video is the point at which showing can succeed again. Clearing it in show() instead would try to play with nothing cached. I also need to correct the class comment, which says the flag is never cleared.

The same idea of recovering after a failure probably applies to the other providers and to the factory's failCount. Those are being handled alongside this. The test should fail Chartboost first. Then it calls the delegate's didCacheRewardedVideo("Default") and runs showVideoAds again. It should check the failure count before didCompleteRewardedVideo pays out.